The Android SDK version checks across the app compare against bare integers such as 19, 20 and 23. A reader has to remember which release each number means. The checks should name the Android release they gate on, so intent is clear at a glance, while every threshold keeps exactly the same behaviour.

Today the gates use raw numbers. In DoodleActivity, installInsetsListener tests SDK_INT against 19 and 20, startAppsFlyer runs from 19, and the ad and analytics block runs from 23. Elsewhere Firebase init needs more than 14, Facebook setup needs at least 15, getDeviceName needs at least 17, and the dictionary fetch in DictionaryPage needs at least 20. I map each number to its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH and 23 is M. I keep every operator exactly as it is, so > stays > and >= stays >=. The insets check still has both conditions, and only the 20 bound actually matters there.

These constants are compile-time ints, so the bytecode should not change. DictionaryPage needs an android.os.Build import. That class sits next to libGDX scene2d code, so I still need to check that its module has the Android classes on its compile classpath. A test should pin each gate at its boundary level, one below and one at.